The session globals that carry the signed-in user's identity are named districtName and cityName, as if they held place names. Every request, including the video upload form, sends them under keys 212 and 213. They should read as what they are: the user's index and key.

In the video send dialog, the multipart upload adds the file as "video_field". It then adds two text bodies under lookupKey212 and lookupKey213 whose values come from globals.districtName and globals.cityName, each with a UTF-8 text/plain content type. The same pair is sent by the near list, messaging, billing, video save, help and web dialog requests. The withdrawal path in HelpPage clears it, and an empty value there means the user must log in again. The values are clearly the logged-in user's index and key, not geography. The old names invite misuse, such as treating them as a display location.

I could leave the names alone and add comments, but the confusion sits at every call site. Renaming the fields in globals is cleaner. That forces every reference to change at once, because any one missed breaks the build. The related misnamed globals that HelpPage resets also need their fields renamed and every place that uses them updated. Behaviour must not change. A test should check that the upload still sends the same two values under the same keys with the same content type. It should also check that clearing the index still triggers the re-login path.